The negation analysis code is hard to read because its local names say nothing. The constructor and checkNegation each use a boolean called `zay` as the running verdict on whether a negation or need-to rule fires. The helper isNotToVerb calls its word parameter `acx`. Anyone tracing why a clause was or was not marked negative has to work out what these names mean first. I want these locals and parameters renamed to say what they hold. Behaviour must stay exactly the same, so that later fixes to the negation rules are easier to review.

In this class the constructor NegationAnalyzer and checkNegation both build up their verdicts through one boolean, `zay`. Each block follows the same pattern. It sets `zay` to true (or false in the "not" check in checkNegation). Exception conditions then flip it, and a final `if (zay)` sets a result: `context.needsTo = true` in the need-to block, and `isNegative = true` in the <DSTG> "not" check, the "not" handling, the multiword-object exceptions, the "never" check and the "neither" check. The variable means "this rule still applies after the exceptions". Its name says none of that, and it is reused across several unrelated blocks, which makes the flow harder to follow.

The helper isNotToVerb has the same trouble with its parameter `acx`. It returns true only for "not", then "to", then a word carrying a V feature. It returns false early if fewer than two words follow. The parameter is just the word being tested, so `word` is the plain name.

I'll rename `zay` to `applies` in both methods. That reads naturally at every use: "applies = false" beside an exception, and "if (applies)" before the effect. I thought about giving each block its own boolean, such as needsToApplies or negationApplies, to stop the reuse. That would mean new declarations and more churn. Since every use follows the same set, adjust and test pattern, one well-named flag per method says enough. A split can come later if the rules diverge. Other files get the same kind of cleanup, for example `clax` becoming `phrase` in SubjectAgreement.analyzePronoun, so this fits a wider naming pass.

The edge cases are about keeping behaviour identical. Every assignment and read of `zay` must be renamed, with none left behind. In checkNegation the flag starts at false and becomes true if nextTokenIs finds "not" or the determiner-then-"not" test passes. That starting value must not change. The "never" block reuses the flag after the earlier block, and it resets the flag to true before its own checks. That reset has to stay so no value leaks across blocks. Renaming the isNotToVerb parameter is local to that method. Callers pass it by position, so nothing else changes. The lines I'm editing show no field or other local already named `applies` or `word` in those scopes, but I should still check the rest of the class to rule out shadowing.

Nothing outside this file should need edits. Both renamed names are locals or parameters, and no public signature changes. The other fields these methods touch keep their names: isNegative, needsTo, isForced, isStrict, and the ParseNode navigation methods.

A test should pin down that the results do not move. It should run sentences through each branch and assert isNegative and needsTo before and after: "need to" with a one-word "to" object ending the verb, the "what" exceptions, "not to go" after a <DSTG>, a determiner followed by "not" (checking isForced on the "not"), "never to", and "neither" preceded by "will", "can" or a strict word. For isNotToVerb, the test should cover "not to" plus a verb, "not to" plus a non-verb, and a word with fewer than two followers. Running the existing negation tests unchanged should be enough, since this is purely a rename.